ResourceListCollector, which collects article results for the articles screen and launches searches, still refers to the articles view model through unclear single-letter fields (J and u) and imports the search coroutine from an unclear package. The view model now exposes descriptive names in the knowledge base viewmodels package. The collector needs to use those names so it keeps compiling and stays readable, with no change in behaviour.

Today the collector builds a list of article ids and takes the fragment's current searchText. It cancels any earlier job stored in articlesViewModel.J, so only the newest search can publish, then stores the newly launched SearchArticlesCoroutine back into J. Afterwards it sets dataLoaded from whether the view model's u flow holds a non-null value, and refreshes the list. The view model now declares searchJob as a nullable Job and articleResults as a lazy state flow of the article list. I take J to be the search job and u to be the article results. I'll rename each use to match and point the SearchArticlesCoroutine import at com.zoho.livechat.android.modules.knowledgebase.ui.viewmodels. An adapter or aliases would just keep the unclear names alive.

The logic stays exactly as it is: cancel-before-launch ordering, the same launch arguments, and the same null check on the inner StateFlow value. I also keep the existing cast of articleResults.getValue() to StateFlow, since the lazy returns a MutableStateFlow. The comment that refers to the "u flow" should probably name articleResults as well. Other callers of J and u, and the actual package of SearchArticlesCoroutine, still need a look across the project. A test should pin down two things: a second emission cancels the earlier search job, and dataLoaded becomes true only once articleResults holds a non-null list.